The unit enquiry flow ("Select unit", then the enquiry sheet with its server-issued captcha) has no automated coverage. The shared details-screen test helpers can open a property's details but cannot select a unit row or choose a "How did you hear about us?" answer. Enquiry tests need both.

Today the details test helper only opens BookingDetails and waits until bookingItems and imageList are non-empty. To reach the enquiry sheet, a test must first select a unit. listview_details is a plain LinearLayout, not an adapter view, so I can take its child at the given position and click the ll_Viewunit_Button inside that row. The hear-about button opens a dialog instead of a real spinner, so I click the button, fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), and call performItemClick on its spinnerListview. Using performItemClick makes the list's item listener fire. A plain click on the child view probably would not. Both helpers throw null-pointer failures if the position is out of range or the rows are not laid out yet. That is acceptable for a test helper, because the test fails loudly either way.

Driving this flow also exposes bugs in BookingDetails. selectedUnits is never initialised. The sheet's values are read from units, but unitSelections is indexed alongside bookingItems. Those reads need fixing along with the button field aliases. The test should check three things: picking entry 1 shows "Social media", a wrong captcha gives "Booking@Capcha is not correct.", and the correct captcha returns a lead number matching 7 followed by six digits.